Two problems in the partition utilities. First, the segment-details lookup and the explain-plan dump each open a Hibernate session and close it only at the end of the happy path. Any exception in between leaves the session open, so repeated failures can exhaust connections. Second, the row-count update works with 32-bit integers. Segment and table counts above 2147483647 wrap around, and the totals recorded against run requests come out wrong or negative on very large tables. Sessions should always be released, and counts of any realistic size should be recorded correctly.

Two methods share the same session pattern. One is the segment-details lookup that feeds returnValue. The other is dumpExplain. Each calls HibernateUtil.getSessionFactory().openSession(), does its queries and result building, and calls session.close() as the last statement. In the lookup, an exception in getStatement, createSQLQuery or result processing skips the close. In dumpExplain the whole body runs unguarded, including HdmUtil.showResult and everything it does with the output file, and dumpExplain is declared to throw Exception. So an I/O or SQL failure there leaks the session every time.

The fix is the usual one. I wrap everything after openSession in a try and move session.close() into a finally. The try starts after openSession on purpose: if opening fails, there is nothing to close, and the finally would otherwise need a null check. I keep the existing structure instead of pulling the session handling into a shared helper. Only two call sites need this, and a narrow change is easier to review.

One edge case: if close() itself throws inside the finally, it replaces the original exception. I accept that here, since the alternative is suppressing close errors, and that would change what callers see.

The counting problem is plain arithmetic. Every count query returns a BigDecimal that is immediately turned into an int with intValue(). The existing comment already admits that intValue keeps only the low 32 bits, so counts above 2147483647 wrap. That affects several places. The per-statement rowCount in the segment loop uses it. So do the accumulators countPerSegment and totalNoDefaultCount, the count read back from hdm_run_requests through GET_ROW_COUNT_HDM_RUN_REQ, and the per-managed-table rowCount and totalCount. Fixing only the conversion would not help, because the sums would still overflow in int. So I switch all of these variables to long and use longValue(), and I update the comment to say counts are held as long.

I could use BigDecimal or BigInteger throughout, but long covers any row count a database will actually hold, keeps the addition simple, and binds cleanly as a query parameter. longValue() still truncates beyond 64 bits, but that is not a real concern for row counts.

Some things need checking beyond this method. The update statement binds countPerSegment as a parameter, so I should confirm that the hdm_run_requests row-count column is wide enough for values past the int range. I also need to check how totalCount and totalNoDefaultCount are used later in the method, such as in comparisons, messages or further updates. Any spot that assigns them to an int or passes them to an int parameter will now fail to compile, and that failure shows me what else needs widening. A uniqueResult() that returns null would still throw on the longValue() call exactly as it did on intValue() before, and I am not changing that here.

For tests, I want a case where a count query returns a BigDecimal just above Integer.MAX_VALUE. The stored per-request count and both totals should then carry the exact value instead of a wrapped negative. Summing two large per-statement counts should confirm the accumulators don't overflow either. For the sessions, I would make a query in each of the two methods throw and assert that close() still ran on the session.